The extra-fields tab now needs photo fields, not just text ones. After taking such a photo, the saved picture should open in the image viewer with edit/save shown, and the viewer's result should come back to the tab's screen. Today the save task only hands the viewer a fragment, so this screen, which has none, has nowhere to receive the result.

The save task re-saves the temporary camera photo as a low-quality JPEG at 96, then builds a VisualizadorDeImagem. It passes only `fragment`, turns on edit/save, and uses request code 50. That works when the caller is a fragment. MyCampoFoto on the extra-fields tab runs the task from an activity, so `fragment` is null. As I read the viewer, it then has no target for its result, and its progress dialog has no activity to attach to either. The task already holds the context that comContext gives it, and for MyCampoFoto that is the activity. So I also pass `(Activity) context` to the viewer through setActivity. I keep setFragment as it is, so fragment callers still get the result under code 50.

The cast assumes every caller passes an activity as the context. An application context would throw, and I still need to check the existing callers. The class comment should also say that MyCampoFoto runs the task. A test should take a photo on the extra-fields tab and assert that actVisualizarFoto opens from that activity with the saved file.